The type 1 rating snippet gives no way to reach its bottom button from outside the view, so other code and tests cannot check or drive it. Expose that button once a layout that has one is bound, and make clear when no such button exists yet.

Right now RatingSnippetType1View keeps only its data, set via setData, and reports top-right icon taps to its interaction. It holds no reference to the views it inflates, so a caller wanting the bottom button has to search the hierarchy by id. Nearby code is being opened up the same way: OrderHistoryType2Item's buttonAnimator and the tip option holder's container become directly reachable. I'll add a nullable holder of inflated views, with the ZButton bottom button inside, exposed with @JvmField like data so Java callers read it as a plain field.

I'm using a small nested holder rather than a bare nullable button field. One null check then says whether a layout with a bottom button has been bound, and more views can join the holder later without new top-level fields. It stays null until such a layout is bound. Whatever code inflates the layout still needs a look: it must fill the holder, and probably clear it when a layout without the button is bound. A test should check that it is null before binding, and after binding that it points at the button actually in the hierarchy.